The product detail screen's conversion confirmation and sending progress messages still look up their button labels and text from the string resource helper by key. The confirm dialog should instead use the shared dialog helper's standard look and labels. This keeps this screen consistent with the other dialogs and lets the string lookup dependency go.

Today `confirmConversion` passes `StringResources.getString("ACCEPT")` and `"NO"` as button labels to `DialogUtils.showConfirmDialog`, with a `(dialog, which)` click listener that calls `presenter.convert()`. `showLoading` also sets a progress message from `StringResources.getString("SENDING")` before `showProgress2()`. I want this screen to rely on the dialog helper's defaults rather than fetching labels itself. The `showConfirmDialog` overload that takes no label arguments and a single-argument callback probably has to exist, or be adjusted, in `DialogUtils`, so that needs a look.

I will drop the explicit labels and use a `data -> presenter.convert()` callback. I will also stop setting the progress message in `showLoading`. That means the loading state probably shows whatever default `showProgress2` displays, which I should check. After that the `StringResources` import is unused and can go. A test should confirm that accepting the dialog still triggers `presenter.convert()` exactly once and that the title and formatted value still appear.